Three rough edges show up on the "My Torlanor" screens. After the main screen is recreated, as on a rotation, the header no longer shows the signed-in user's name. When promoted items cannot be fetched because the server is unreachable, the promoted-items screen is left behind a dialog that never goes away. And when the notifications screen is opened alone, as from a notification, pressing back brings up the main screen but leaves the notifications screen in the task. All three should behave sensibly and be covered by tests.

The notifications fix is the one I can reason about exactly. In MyNotificationsActivity, closeActivity checks isTaskRoot. When it is true, it starts MainActivity with CLEAR_TOP and SINGLE_TOP and stops there. Only the other branch calls finish(). So when the screen is the task root, the main screen opens on top and the notifications screen stays underneath it, and back from main lands on it again. I could reach for TaskStackBuilder or navigateUpTo, but the existing flags already reuse a running MainActivity. The smallest correct fix is to call finish() on both paths, after the start when the activity is the root. The comment then needs to say "before it finishes" rather than "instead of finishing".

The header and promoted-items problems are probably in the main screen's restore path and in the promoted screen's error handling. The header most likely does not re-bind the user after recreation, and the promoted screen probably never dismisses its progress dialog when the request fails. I still need to look at both and fix them where they live.

I will pin the fixes down in the test file. For the header, after picking a profile image I recreate mainScreen, take the new activity, and wait for user_name to read "Anonymous" again. For the promoted screen, I stop the server, resume the main screen, open the promoted items, and wait until the latest dialog is not showing. That check relies on a dialog having been shown, since getLatestDialog could otherwise be null, which I think holds for this screen. For notifications, I open the screen alone, call back, and assert two things: the next started activity is MainActivity, and the screen is finishing.